In WGcartService, the loops that look for the first cart entry with a non-empty Vipid name their loop variable `temp`. That tells a reader nothing about what is being iterated. The loops should read clearly, as a map row and as a cart, and behave exactly as they do now.

There are two loops. The one over the `LinkedHashMap` list from `getGCart(employeeid)` reads `temp.get("Vipid")`. The one over `WGcart` objects from `selectByExample` reads `temp.getVipid()`. Each keeps the first non-empty value in `vipid` and breaks. Because both use the same throwaway name `temp`, it is hard to tell which is a raw mapper row and which is an entity. I'll rename them `row` and `cart`, since that says what each element is. Pulling the search into a helper is tempting, but the two element types differ, so renaming is the smallest clear step.

Behaviour must not change. The first loop calls `toString()` before the null check, so a missing "Vipid" key would throw. Renaming keeps that as it is, and I'm not widening the scope to fix it. Nothing else depends on these local names. A quick check is enough: the first non-empty Vipid is still chosen and the loop stops there.